The song search screen cannot be built against the standard AndroidX libraries the rest of the app now uses. It implements the search view's query callbacks, refreshes its list, installs its toolbar and listens for the search action collapsing through short names and helper classes whose meaning is unclear, and it creates its list layout manager without a context. Its touch handling is also never hooked up to the results list. The screen should compile and behave as intended: live search while typing, a cleared list for blank text, history saved on submit, and the screen closing when search collapses.

Right now the activity declares that it implements SearchView.m and View.OnTouchListener. Query text arrives in a method named k and submission in n. When the text is blank, k clears the results and refreshes the adapter through adapter.a.b(). The background search task's completion path refreshes the same way. onCreate installs the toolbar by calling B(toolbar) and builds the list with a LinearLayoutManager that gets only an orientation and a reverse flag. In the menu setup, the expand/collapse callback is wrapped in e_2 around an f_2 instance. None of these names say what they are. The new screens written alongside this one use setSupportActionBar, LinearLayoutManager(this) and ordinary adapter APIs, so this file is the one that doesn't fit.

The fix is to use the framework's real contracts. The class will implement SearchView.OnQueryTextListener, with k becoming onQueryTextChange and n becoming onQueryTextSubmit. Both places that refresh the adapter will call notifyDataSetChanged. B(toolbar) becomes setSupportActionBar(toolbar). The layout manager will take the activity as its context, because the AndroidX constructors all need a context. The menu item will get a MenuItem.OnActionExpandListener directly, with the same two bodies: expand returns true, and collapse calls finish and returns false. I could keep the wrapper types and add thin shims for them, but that would keep names nobody can read and would still depend on the e_2 and f_2 imports, so I'm removing them. The b.v.t import stays, since other code in the file probably still uses it. I'll check that before touching it.

One real behaviour gap: the class implements OnTouchListener, but nothing registers it. Whatever onTouch does, probably hiding the keyboard or the search background when the list is touched, never runs. I'll call recyclerView.setOnTouchListener(this) once the adapter is set. I still need to check that onTouch returns false, so that scrolling and row taps keep working.

Submission order matters, and I'm keeping it. onQueryTextSubmit calls onQueryTextChange first, so the query field holds the submitted text, and only then calls submitSearch, which saves that field to SearchHistory. Because onQueryTextChange ignores text equal to the stored query, submitting text that was already typed doesn't queue a second search. Blank or whitespace-only text still clears the list without starting a task. Searches still run on the single background executor in the order they start. The comments that refer to k and n need rewording to the new names so they stay accurate.

A test should check the following. Typing non-blank text starts a search, and the list shows the results of the last search to finish. Whitespace-only text empties the list. Submitting saves the submitted string to search history exactly once and does not queue a duplicate search. Collapsing the search action finishes the activity. Touching the results list reaches onTouch. A smoke test that the screen inflates and the toolbar becomes the action bar would catch the context and toolbar wiring. Beyond that, the build compiling against AndroidX is the main thing to confirm.